The flight screen has no live behaviour: its clock never advances, so the flight's stage and times go stale, and a flight that isn't watched or on the board shows no details. The screen should tick each minute, refresh watches, and load the flight's preview when needed.

The coroutine that launches two children sits in this Java class, but the class is kept out of the build until the screen's state classes exist. So nothing drives the flight screen. It needs a state holder for the preview and the current time, and a pane flag for refreshing. FlightWatchCoroutine also needs a kind 17 that fills in the preview. Once those exist, FlightScreen can hand this class to LaunchedEffect, keyed on the ref. I keep the Java body as it is, update its comment to say what it launches, and parameterize Function2 as Object, Object, Object. I'm inferring that the raw type would not cast cleanly to the Kotlin suspend block that LaunchedEffect takes.

Edge cases: the clock must skip a reload while a pull is already refreshing. The preview should load only when no board flight or watch status describes the flight, and a failed load should leave it empty. The build setup that excluded this class still needs a look. Tests should pin down that a minute tick updates the time and reloads the watches under the flag, and that the preview loads only when nothing else describes the flight.